The quickpolls test opens the vote result screen by programmatically clicking the vote button inside a list row. That skips how a user actually reaches the poll. The card is never scrolled into view or tapped where the screen lays it out. The test should open the poll through a real tap on the visible card, so that layout or touch-handling regressions get caught.

Right now the test finds the row for "q-103" through `list.row(...)`, looks up `tv_vote` inside it, and calls `performClick()`. That fires the click listener directly. It never checks that the card is on screen, that it is laid out where the user would see it, or that a touch at that spot reaches the handler that opens `VoteResultActivity`. A broken hit area or a view covering the card would pass silently. I also can't be sure `row()` returns a bound holder for an off-screen position.

Instead, I'll scroll the RecyclerView to the poll's position and wait until `findViewHolderForAdapterPosition` returns a holder. Then I read the item view's location in the window and send a DOWN and an UP `MotionEvent` at its center through the activity's decor view, so the full touch dispatch runs. This tests tapping the whole card rather than only `tv_vote`, which matches how the screen is really used. `AppStart.follow(home)` and the waits after it stay the same and still confirm the result screen loads its three choices and shows `ll_action`. The import for `MotionEvent` is the only other change.